The goods detail screen no longer compiles against the current skin and adapter code. The toolbar skin lookup, the skin-mode checks that pick the black or white back icon, and the data handed to the activity list dialog all use accessor forms that these classes probably no longer expose as properties. The screen should build again and keep the same behaviour: the same toolbar skin item is found, the same icons and status-bar colours are chosen per skin mode, and the dialog gets the same list.

Today the activity reads the skin item's view, the skin mode and the adapter's list through Kotlin property syntax: it.view, SkinUtil.skinMode and actAdapter?.data. That syntax works only when the underlying code offers a matching property or a Java-style getter. The skin item, SkinUtil and the activity adapter are probably being reworked so that what they expose are plain functions: getView(), getSkinMode() and getData(). If so, property syntax no longer resolves and this file fails to compile. SkinUtil.getSkinMode() is already called that way elsewhere in the project, which supports this reading.

The fix is to call those functions directly at each use: in the forEach that finds the toolbar item, in the mode-1 check that sets the black back icon, in the mode-0 checks inside the collapse listener at 0f and 1f, and where the more-activities button opens ActListDialog. I leave the logic alone. The last matching item still wins, the first attribute is still taken as the navigation icon, and a null adapter still passes null to the dialog. Wrapping the accessors in new Kotlin properties would also work, but calling the exposed functions keeps this in line with the other activities.

GlobalActivity and PointGoodsDetailActivity need the same edits. GoodsItemDecoration moves the other way for the adapter, to adapter.data, but also moves to getTitleOffsetsX(), which suggests GoodsAdapter and the decoration changed too. A compile of the whole module is the main check. A quick manual pass should confirm the back icon switches between black and white in both skin modes and that the dialog still lists the activities.